The contractor picker in ClickDispatcher5 still opens the old `DropDownDialog` from the `dropdown` package. The project is moving its dropdown pickers off that dialog, so this screen needs to use the app's current single-select dialog. Selecting a contractor should behave exactly as it does today.

Right now ClickDispatcher5 reads the fragment's `dropDownItems`. If the list has entries, it builds a `DropDownDialog` with the `select_contractor` title, the items and a `ContractorSelectedListener`, then shows it on the activity's support fragment manager with the tag "dialog". If the list is empty it shows a resource toast. The only problem is the dependency on the old `dropdown.DropDownDialog`. Other screens, such as LineClearStFragment, are already moving off their dropdown dialog classes, so this call site should move too.

The smallest change is to swap in `app.ui.dropdown.SingleSelectDialogFragment` with the same constructor arguments and the same `show` call. That keeps the empty-list toast branch, the title and the listener as they are. I still need to confirm that `SingleSelectDialogFragment` accepts this title, item list and listener type, and that it delivers the selection to `ContractorSelectedListener` the same way. A test should check two things: a non-empty list opens the dialog under the "dialog" tag and a pick reaches the listener, and an empty list still shows only the toast.